The standard-offset laser view model no longer fits the contract its base class and the offset screen state now expect, so it cannot be built or wired into dependency injection with the other laser view models. It still exposes the unit type, the observed coordinate data and correction saving in the old shapes. It also imports the platform helper from a package that has moved, and it reads and writes LiveData through unclear accessors. It should match the current contract and keep its behaviour: the target is recomputed whenever the session changes, the unit falls back to metric, and a new correction is stored in the session.

Today the view model overrides a getLiveData() function that returns coordinateLiveData. Correction saving goes through a non-suspending setCorrection. The unit type is read with laserBelviNoManager.unitType.d(), and the mediator is updated with coordinateLiveData.k(...). Both accessor names are unclear to me. The init block adds a source called sourceLiveData that this class never defines, and PlatformUtil is imported from helpers. The shared offset screen state now exposes liveData as a property. The base view models now declare saveCorrection(correction: Correction?) as a suspending member, so this class's overrides no longer line up with them.

I will override liveData as a property whose getter returns the mediator. I am renaming the mediator to targetLiveData because it holds the computed target. setCorrection becomes a public override of the suspending saveCorrection. Its body stays the same: it copies the session data with the new correction and then pushes the session into sessionFlow. getUnitType() stays a function, which matches the interface's new fun getUnitType(). It now reads .value and keeps the fallback to UnitType.METRIC when the stored value is null. Switching to the plain .value setter makes the assignment in init clear.

For the source, I'll derive a LiveData from offsetDataRepository.sessionFlow with asLiveData(). That is the flow saveCorrection already publishes into, so each saved correction triggers a recompute through computeTargetCoordinate(). A custom getter creates a new LiveData on each read. That is acceptable here only because it is read once, inside init. The getter has no backing field, so its position relative to init does not matter. targetLiveData, however, is declared above init, which it needs to be. I'm also adding a small private helper that delegates to calculateTrueNorthAzimuth. The reference is resolved at compile time, so I need to check that it exists in scope.

The constructor parameters offsetRepository and laserTraversalSettingsManager stop being private val and become plain parameters that are forwarded to the superclass. This mirrors the other LaserOffsetViewModel. The related base class declares both as public vals, and a private redeclaration would probably clash with those. The PlatformUtil import moves to app.helpers, where the class now lives, and this lets the Koin module build it from androidContext(). I still need to check that the base named here, FireAtTargetLaserOffsetViewModelBase, really declares saveCorrection and liveData in the shapes I'm overriding.

Tests should check three things. Calling saveCorrection should replace the session's correction and emit a recomputed target to an observer of liveData, and a null correction should be stored as null. A null stored unit should give METRIC. The first computeTargetCoordinate result, which may be null, should reach the mediator once it is observed.